In SplashActivity, the local variable that holds the main activity's class name read from manifest meta-data is misspelled "acitivity". This makes the code harder to read and search. It should get a correctly spelled, descriptive name, and the splash screen's behaviour must not change.

In SplashActivity, the code gets the PackageInfo with GET_META_DATA and reads the "activityName" string from applicationInfo.metaData. It stores that string in a local called acitivity, logs it with Log.e, and passes it to intent.setClassName before startActivity. The typo is in the variable name and in the Log.e tag string. I'll rename the local to activityName, which matches the meta-data key it holds, and update its two uses in the log call and setClassName.

I'm leaving the Log.e tag string "acitivity " as it is. Changing it would change log output that someone might be filtering on, and this cleanup is meant to change nothing at runtime. It could be fixed separately. The meta-data lookup, the intent target, startActivity and the later finish are all unchanged. So is the failure path: if the lookup throws, nothing starts and the splash stays. The variable is local, so nothing else needs updating. No new test is needed. A compile check and a quick launch to confirm the game activity still starts are enough.